The map state class no longer builds against the rest of the app. Its mode stack and the methods that read it still use the older selection type, but the map screens now push a newer selection type whose list selections carry a spot filter. Several imports also point at packages where those classes do not live, and the database load path wraps its source in the wrong observable kind. The class should compile and work with the current types, so that current mode, previous mode and the selected area still resolve correctly when the map loads.

Right now MapState keeps its navigation history in modeStack as an ArrayList of Selection. The getCurrentMode method returns the last entry, or Selection.NoSelection.INSTANCE when the stack is empty. The getPreviousMode method does the same for the entry at size() - 2. The getSelectedArea method reads the list out of a ListSelection as a SpotList, then checks it against SpotFilter.AreaFilter and SpotFilter.AreaCategoryFilter. That mix is the clue. The list field that the code actually inspects is a SpotFilter, and the selection type the map screens now use is Selection2, whose singleton is exposed as NoSelection.instance rather than INSTANCE. So the stack's element type, the constructor, copy$default and both mode getters all name the wrong class.

I could leave Selection in place and convert at the boundary. But then every push and every instanceof check would need a translation, and getSelectedArea would still be typing a filter as a list. The cleaner route is to make Selection2 the element type everywhere in this class: the field, the constructor parameter, the copy$default parameter and its local, the getter return types, and the casts. The locals in getSelectedArea then become SpotFilter, which matches the instanceof checks that already follow them. I am not touching other users of the old Selection type here. SettingsFragment, for one, still compares against Selection.NoSelection.INSTANCE, so both types exist side by side for now.

The imports also need fixing. HashCodes and CallbackDispatcher currently come from androidx.activity and app.dispatch. I am pointing them at the packages where those classes actually live, unnamed and u. The names are unclear, but they are where the classes are. CallbackDispatcher keeps its use as the mapper, built with this and 13, inside the ObservableMap.

In the database branch, DatabaseSubscriber is built around the database with argument 0 and handed to ObservableFromCallable. That wrapper expects a Callable. DatabaseSubscriber is probably an ObservableOnSubscribe, since it is a subscriber-style source, so ObservableCreate is the right wrapper. I still need to confirm its interface before relying on that. The error branch, which uses ObservableError, stays as it is.

The edge cases come from the existing behaviour, and none of it should shift. With an empty stack, getCurrentMode must return NoSelection, never null. With fewer than two entries, getPreviousMode's index is -1 or lower, so getOrNull gives null and it falls back to NoSelection. When an ItemSelection sits on top of a ListSelection, getSelectedArea must take the area from the previous mode's filter. In any other shape it must return null, including an AreaCategoryFilter that does not qualify. In copy$default, bit 8 still selects the existing modeStack, and only the generic type changes.

Tests should pin down a few things. getCurrentMode on an empty stack should be identical to Selection2.NoSelection.instance. getPreviousMode should fall back the same way with zero and with one entry. getSelectedArea should return the area for an AreaFilter on top, for an AreaCategoryFilter on top, and for an item opened from such a list, and null for an item with no list beneath it. A copy$default call with mask 8 set should carry the original modeStack instance across. I also need to check every caller that constructs MapState or pushes onto modeStack, since they must now pass Selection2 values.